When another member sends two chat lines into a live room in quick succession, the room's chat probably loses or misorders the second line, because it arrives before the sender's name lookup for the first returns. Both lines should appear in order, under the sender's name.

Today the desk room test has the teacher say a single line through fromMember, and checks that the chat reads the user's join line, the user's own line, then "王老师:大家好". One line never exercises the case where a second message from the same sender arrives while the app is still waiting on the sender lookup for the first. The app probably fetches the sender's profile asynchronously per message, so an early second line can jump ahead of the first or replace it. The fix itself probably lives in the chat handling code, which still needs a look.

In this test I switch to the shared harness helper that sends two lines back to back. It sends the first with no answer pending, then delivers the second through fromMember. I then assert the full ordered list, ending with "王老师:大家好" and "王老师:请打开课本". The test must pin down three things: neither line is dropped, they keep the order they were sent in, and each carries the sender's name. The common room test gets the same coverage, and the plain live test checks only that both lines appear, not their order.